The entity and armor classes are cluttered with redundant casts and parentheses. Examples are `(int) (1)` around item stack counts, `(SoundEvent)` in front of sound registry lookups that already return that type, and extra parentheses around plain references. This noise makes the classes harder to read and review. The goal is to strip these redundancies across the mod. It must stay a pure readability cleanup, with no change to which items, counts or sounds an entity uses.

In this entity's constructor, the mainhand, offhand and feet equipment is set with `new ItemStack(..., (int) (1))`. The int literal 1 is cast to int and wrapped in parentheses that do nothing. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. That lookup is probably already typed to return SoundEvent, so the cast adds nothing. I'll write the count as a plain 1 and return the lookup directly. The resource names, including the empty ambient one, stay exactly as they are.

Removing a cast needs care in one case. If the registry's getValue were declared to return something wider, dropping the cast would break compilation rather than behavior. A compile of the whole mod would confirm that. The same pattern repeats across other entity and armor item classes. Those include count casts in drop and repair-ingredient methods, redundant parentheses around `source` in damage checks, and a concatenated "item.armor.equip_" + "netherite" that can be written as one literal with the same value. These need the same treatment so the style is consistent. No runtime behavior should change. A sensible check is that the project still compiles and that each entity still spawns holding the same stacks and plays the same sounds. A unit test is probably not worth adding for a purely syntactic cleanup.